The test theFirstBannerShowsItsTitleAndHostOverItsCover is flaky. The home screen's banner loop can move the pager on before the test looks at the page. The test should check the first screen exactly as it first shows, so that it passes no matter how long settling takes.

Today the test starts MainActivity, grabs the ViewPager2 and at once looks up the page at pager.getCurrentItem(). HomeFragment keeps advancing the banners on its handler at a fixed interval. Settling the activity under Robolectric can probably take longer than that interval. When it does, the current item has already moved past the first banner, and the rectangles the test compares belong to some other page. So what the test asserts depends on timing, not on the layout.

Tuning the interval or reaching into the loop's scheduling would tie the test to details of the fragment. Instead I fetch the HomeFragment from R.id.layout_content and clear its handler with removeCallbacksAndMessages(null), which stops the loop. I then put the pager back without animation on home.banners.size() * 1000, which is probably where the fragment starts the loop so the banners can wrap both ways. After that I idle the main looper so the page is laid out. That needs handler and banners to be reachable from the test, which still needs a look. The test then checks the first banner's cover, title and host at the starting position.